TAN still extends ScalarFunction, implements SqlFunction and throws through ErrorFactory. Sibling functions such as CEILING, UPPER and UNICODE use FunctionBase, Describable and ErrorMessages.createException. TAN should follow that same convention, so all scalar functions share one base, one interface and one error path.

Today TanFunction extends ScalarFunction, implements SqlFunction and builds its argument-count error with ErrorFactory.createError. Several siblings already sit on FunctionBase with Describable. FLOOR and DATETIMEFROMPARTS move onto them at the same time, and across these functions the error calls go to ErrorMessages.createException. The fix that fits is to switch TAN's declaration and its one throw site to those names. I keep the function name "TAN", the message "You must set one parameter." and the empty argument array, so callers see the same text. The check stays params.length < 1, which means extra arguments are still ignored, unlike FLOOR's strict != 1.

TAN's description method is called getInfo, while other functions use getDescription or getDescriptor. I need to check whether FunctionBase or Describable declares an abstract method that getInfo does not cover, or the class will not compile. The numeric parsing further down, probably NumberUtil as in FLOOR, also needs checking in case it has to become MathUtil. A test should call evaluate with no arguments and assert the exception text, and should check that a valid numeric argument still returns its tangent.